Two behaviours of MessageReceiver get in the way. After closeConnections, calling subscribeToQueue again with a name already used silently does nothing, so a receiver can't be reconnected. Also, a required-values rules map whose values are all null rejects every message, when it should only demand that those keys be present. Both should work as expected.

closeConnections calls _jmsDao.closeSubscribers but keeps _queueMap, and the comment there says a later subscribeToQueue with an already used name returns without subscribing. Since the subscribers are gone, the stale entries only block resubscription. Clearing _queueMap right after closing the subscribers lets the same names subscribe again. I'd rather clear the map than add a check in subscribeToQueue for whether the stored subscriber is still alive. Whatever else reads _queueMap probably needs a look to be sure an empty map after close is fine.

In the value check, an empty _requiredMapValues passes, and null rule values are skipped with continue. But the loop ends with return false, so a map holding only null values rejects everything. I'll track whether any non-null rule value was checked and return the negation of that at the end. Any one matching value still returns true immediately. Tests should pin four cases: all-null values pass, a non-null value that doesn't match still rejects, a mix of null values and a matching value passes, and resubscribing with the same name after closeConnections really subscribes.